The sensor calendar dialog still reads each record's date through getYear(), getMonth() and getDay() calls, which the record type no longer provides, so it fails to build. It needs to compile again while marking and allowing the same days as before.

The dialog uses the record dates in two places. The calendar intercept check walks `entries` and returns false, which makes a day selectable, when an entry's year, month and day match the calendar cell. It compares against `calendar.month - 1` because records store a zero-based month. While `entries` is null, every day stays blocked. The scheme-building loop then adds a gray marker for each entry's day, using the `year` and `month` passed into it. The record type has probably become a Kotlin class with `year`, `month` and `day` properties, so the explicit getter calls no longer resolve.

I could add getter functions back to the record. But if those properties are declared in Kotlin, functions named getYear() and the others would likely clash with the property accessors on the JVM. Reading the properties directly is simpler, so I'll do that.

The meaning must not change. The zero-based month offset and the behaviour when `entries` is null both stay exactly as they are. I still need to search the project for other callers of these getters.

A test should check two things. An entry with a zero-based month unblocks only its matching calendar day. The scheme map gets one gray entry per record day.